The continue-button content still refers to its result types by the opaque names aa.z_2 and aa.m_2. Related pairing code already uses app.core.Outcome. This class should use the readable app.core types too: the outcome type for the stored result, and the loading type for the check that shows the extra elements. Behaviour must not change. Readers should be able to see what the button is waiting on without tracing unclear names.

ContinueButtonContent keeps a final resultFlow typed as aa.z_2 of kotlin.Result. The constructor widens the generic type by casting through the raw type. On each composition it checks whether resultFlow is an instance of aa.m_2. If so, it emits a spacer-like element sized with j0.i_2.e and a progress indicator sized with j0.i_2.d. The class doc also names aa.m_2. PairingInputContent is moving to app.core.Outcome and PairingComposables already imports it, so this class would otherwise disagree with its callers about the parameter type. The fix is to retype the field, the constructor parameter and the double cast to app.core.Outcome. The instanceof check then tests against app.core.Loading, and the doc comment follows. Probably Loading is a subtype of Outcome, the way m_2 was of z_2, but that still needs a look.

I keep the raw-type double cast rather than dropping it. It only widens the generic type, so it is harmless and keeps the constructor matching PairingInputContent. Because resultFlow is final, appearance of the extras still depends on a new instance being created. A test should pin down two cases. Building the content with a Loading outcome emits the indicator. Any other Outcome renders only the label. Every call site that constructs this class also has to pass the new type.